When the legal documents endpoint returns HTTP 200 but the body is missing or cannot be parsed, the app currently wipes every cached legal document and PDF link, as if the server had said there are none. A malformed or empty successful response should instead leave the existing cached links and the stored ETag untouched, so users still see the last good set of legal documents.

Today parseCachedLegalDocumentResponse returns a Pair of two lists whatever happens. On a null body, or on any exception while parsing, it logs the error through showErrorLog and returns two empty ArrayLists. The HTTP_OK branch can't tell that apart from a real response listing no documents. It calls cachedStoreManager.clear() and then writes the empty lists, so one bad body wipes the store. The comment above the clear even describes this as the current behaviour.

I'll make the return type nullable and return null from both failure paths: the catch block and the null-body else. A body that parses to empty lists still returns a real Pair, so a genuine "no documents" answer still clears the store. In the HTTP_OK branch I'll use the elvis operator to return closeResponse(response) when the result is null. That skips the clear and the store write. I expect it also skips the ETag update later in the branch, but I need to check where the ETag is persisted and confirm it comes after this point. I'd rather do this than add a separate success flag or let the parse throw, because null keeps the call site to one line. The function is public, so any other callers need a look for the new nullable type. The comments on both sides need updating. Tests should cover three cases: a 200 with a null body and a 200 with malformed JSON each leave the existing links and ETag unchanged and close the response, and a valid body with empty lists still clears the store.